Fetching a profile's advanced info with a POI id but no user profile fails with a null pointer when settings are not being refreshed. Callers that only want the POI and its appointment data, without passing a profile, should get a normal result instead of an error.

When a poiId is set and refreshSettings is off, the job loads pf.poi through poiService.getById and then always calls p.userProfile.profileData.updateFromPoi. The existing comment admits that userProfile is only null-checked earlier and that callers are expected to pass a profile, so any caller that omits one dereferences null here. I could make the profile mandatory and reject the request early, but the POI lookup and the appointment handling that follows do not need a profile at all, so refusing the call would drop a useful case. Instead I skip only the profile update when p.userProfile is null and swap the comment for one stating that rule.

The step after it, which already allows getById to return null, stays untouched. Note that updateFromPoi may still get a null POI when a profile is passed; I'm not changing that. A test should call the job with a poiId, refreshSettings off and no profile, and check that pf.poi comes back set and no exception is thrown. A second test should check that a passed profile is still updated from the POI.